Several small helpers build a value into a local variable and then return that variable on the next line. This happens in StatsReporter's buildParamLine and buildLogLine, and in ApkMetaUtils.getChannelLabel. Static analysis flags these redundant locals and they add noise. Please tidy them up so each method returns its result directly, without changing the output or behaviour.

In StatsReporter, buildParamLine concatenates the device fields with "@#" into a local named param and then returns it. buildLogLine does the same with tab separators into logLine, including timestamp / 1000, and returns it. ApkMetaUtils.getChannelLabel declares label at the top, checks the cached value, and at the end copies cachedChannelLabel into label just to return it. None of these locals is read anywhere else, so they are pure "assign then return" clutter. I could suppress the inspection instead, but returning the expression directly is simpler and keeps the code clear.

The edit is mechanical. I return the concatenation expressions as they are and return cachedChannelLabel directly in getChannelLabel. The order of operands, the separators and the field list stay untouched, and so does the aaid local, which is used inside the expression. A null cachedChannelLabel after the catch still comes back as null, exactly as before. Any existing test that checks the exact param and log line formats should pass unchanged. A test of the channel label would pin down both the cached path and the cache-miss path.